SpeechUtils leaks native speech resources. Each time listening starts, a new SpeechRecognizer is created and the previous one is never destroyed. Each speak request builds a new TextToSpeech engine that is never shut down, even when the owner calls destroy(). Older recognizers and TTS engines pile up for the life of the screen. Each listen or speak should release the previous instance, and destroy() should release everything that is still live.

Right now the listen path assigns a fresh SpeechRecognizer.createSpeechRecognizer(context) to speechRecognizer. That overwrites the reference without destroying whatever was there. The speak path is worse. It builds a TextToSpeech into a local tts whose init lambda does the work, and nothing keeps it. So destroy() only calls speechRecognizer?.destroy(), and no TTS engine is ever shut down. I could try to reuse a single recognizer or engine, but the code is built around creating a new one per call, and the init lambda depends on the local tts. Reuse would mean reworking the init and callback flow. The smaller fix keeps that flow. Before creating a new recognizer, I destroy the old one. I add a textToSpeech field, shut down the previous engine before building a new one, and store the new tts in the field once it is constructed. Then destroy() also calls textToSpeech?.shutdown(). Both calls are null-safe, so a first call or a destroy() with nothing created does no harm. I will update the comments that currently say each call builds a separate engine.

Tests should check that a second listen tap destroys the first recognizer. A second speak click should shut down the first TTS. After the new engine's init reports ERROR, the "Failed to init tts." toast still appears, and destroying the activity shuts down that latest engine. That last step probably relies on the activity calling destroy() on teardown, which I still need to confirm.